The settings screen's result handling reads poorly. Preferences are hidden and shown, and given titles and summaries, through short single-letter calls (F, E, D) whose meaning is unclear. The handler classes behind the settings screen are also public even though nothing outside the settings feature should build them. I want the code to say plainly what it does to each preference: its visibility, title and summary. I want these handlers kept inside the feature. What the screen shows after loading the view state, subscription state or account, or after a failure, must not change.

SettingsResultHandler is a callback, and its `which` argument picks the result it handles. For a failed view state it turns off the subscription category and the notification, feedback and support preferences. It also turns off the delete-account, logout and subscription preferences and clears their click listeners, then shows the error in a snackbar. For a subscription state it sets the category's visibility, sets the terms preference's title and summary, and attaches click listeners. For an account it puts the username and email into summaries and ties restore-purchases visibility to `isActive`. All of this goes through calls like `F(false)`, `E(item.title)` and `D(item.summary)`. From how they are used, F probably sets visibility, E the title and D the summary. The names alone do not say so, and that is the real problem.

I'll assign the Preference properties directly: `isVisible`, `title` and `summary`. The safe-call style stays as it is, because the fragment's preferences are nullable and a missing preference should stay a no-op. The hidden subscription state carries null title and summary, so I need the property assignment to accept null the way the old call did. I'll check that against the preference type. I'll also mark the class `internal`. The neighbouring AccountPreferenceClickListener and SettingsViewModelHandler get the same visibility, since they only make sense inside this feature. Before narrowing them I still need to check that no other module builds them, including tests that live outside the module.

The same cleanup reaches the other files. AccountPreferenceClickListener sets the dialogs' `callback` rather than `resultHandler`, so the name change and the dialog fragments have to land together. In SettingsViewModelHandler the opaque `n(...)` on the live data becomes `postValue`, and `showSubscriptions`, `paywallSource` and `context` become `supportsSubscription`, `getPaywall` and `application`. Every other user of those members needs the same update in the same pass. Otherwise the module will not compile.

No behaviour should change, so a test should pin it down before and after. For a failed view state it should check that every listed preference becomes invisible, that the delete-account, logout and subscription preferences lose their click listeners, and that the error goes to the snackbars. For a subscription state it should check that the category follows `item.isVisible` and that the terms title and summary match the state, including null for the hidden state. For an account it should check that the delete-account summary is the username, the logout summary is the email, and restore-purchases visibility follows `isActive`.